In the in-app web screens, tapping a link that isn't a web page, such as a mailto:, tel: or market: link, does nothing useful: the WebView tries to load it itself and fails. Web links should still open in the same view. Other links should go to whichever app on the device handles them, so users can email, call or open the store from the blog and home-screen pages.

Right now shouldOverrideUrlLoading in WebFragment calls view.loadUrl(url) for every URL and returns true. That keeps navigation inside the WebView, but the WebView cannot handle non-web schemes, so those taps end up at an error page. The older WebviewFragment has the same client and the same problem, so both need the same fix. I'll check the scheme. When the URL starts with "http:" or "https:" I keep calling loadUrl. For anything else I fire an ACTION_VIEW intent with Uri.parse(url) and let the system choose an app. Returning false for non-web URLs would only hand them back to the WebView, which is what fails now. So I return true in both branches.

The edge case is a device where no app handles the scheme. startActivity then throws ActivityNotFoundException. I'll catch it and drop the tap rather than crash. The string check is case-sensitive, so an uppercase "HTTP:" link would be treated as external. That is probably rare, but it's worth knowing. The class comment should say that web links stay inside the WebView and other schemes go to the system. A test should confirm that http and https URLs are loaded in the view, that a mailto URL launches a VIEW intent, and that an unhandled scheme doesn't crash.